Lambdas and callbacks on this screen hand back an unclear project-local value, O2.v_2.a, as their "no result" marker. Kotlin callers expect the standard kotlin.Unit.INSTANCE. Returning the standard singleton makes the code readable and stops identity checks against Unit from failing.

Right now this coroutine-lambda class imports O2.v_2 and returns v_2.a in two places. One is the invoke-style path: it builds a fresh TimeoutCoroutine through f, resumes it with q(unit) and returns unit. The other is the resume path: it checks the result with O2.a_2.e, calls state.fire() and returns v_2.a. Any Kotlin code that compares the returned value to Unit, or whose types assume Unit, sees a different object. The name also hides what the value means. Many sibling actions, focus handlers and composable wrappers return the same marker, so I'm replacing it in all of them together rather than adding a bridge or alias that would keep two "unit" values around.

Here I swap the import for kotlin.Unit and use Unit.INSTANCE both as the value passed to coroutine.q and as the return value. Nothing else in the flow changes. I'll leave the O2.a_2.e check alone. I still need to check whether anything else refers to O2.v_2 and whether the class can then go away. A test should confirm that invoking the lambda and resuming it both return kotlin.Unit.INSTANCE, and that state.fire() still runs once per resume.